Other modules can't open the special-topic news list screen by path. Routed navigation to it does nothing, so it stays unreachable from outside its own module. It needs to be registered under a stable route path, like the other screens across the app.

NewsSpecialListActivity already imports and uses ARouter's launcher for outgoing navigation, but the class itself carries no route annotation. As I understand ARouter, its annotation processor only generates a routing table entry for classes marked with @Route. Without one, a build("/news/...") call from another module probably ends in a "no route matched" miss. The fix is to annotate the class with @Route(path = "/news/specialnewslist") and import the annotation. I'm following the same "/module/name" convention I'm using for the other screens in this sweep, such as "/news/smartfollowed" and "/mine/feedback".

The group segment "news" has to match the module, and the path has to be unique across the app. The string callers pass must match exactly, so any existing call sites still need a check. I'm not changing how the activity reads classicNewsBean, though callers passing it through the router need their extras to match. The news module probably also needs the ARouter annotation processor configured. A test should navigate to "/news/specialnewslist" and confirm this activity launches.